The home page tests cover the search box tap but leave two routes unchecked. The camera icon beside the search box should open image search. Tapping an item in a content module should open the page its link names: a category such as "Clothing", a product such as "Straw Tote", or the help center. If any of these routes breaks, nothing fails, so tests are needed to catch it.

The search-entrance test in HomePageTest clicks R.id.search_entrance and checks that the next started activity is SearchActivity. The camera icon next to it, R.id.iv_camera, goes unchecked, so I'll add a click on it to the same test. It should launch ImageCaptureActivity in the dynamic image-search package. For module items I don't want to depend on internal view ids. Instead I'll find the TextView whose text matches the title seen on screen. Then I'll walk up through its parents until I reach a view that has an OnClickListener, since the label itself probably isn't the clickable view. I'll check three kinds of link: a category, a product, and a help page.

The category case needs care. While the native category switch in remote config is off, the category opens as a web page in CommonWebContainerActivity with "/category/11?openVessel=1". I'll say that in a comment so nobody mistakes it for a bug. Extras are stored under different keys in each activity, so I'll turn the whole extras bundle into a string. Each check only asserts that the class name ends as expected and that the key fragment (goods_id=1006, the help-center path) appears somewhere in that string. The failure message includes the title, the intent and the extras, so a failure shows which route broke. This assumes the fixture home data contains these titles. I still need to confirm that.